The provider factories in app.di.provider, such as ProvideTeamStatsUseCaseFactory, implement and call types named b_2 and c_2 from the c.a package. Those names say nothing about their purpose, so the factories are hard to read and maintain. They should depend on Dagger's own factory and null-check types under their real names, and behave exactly as they do now.

ProvideTeamStatsUseCaseFactory implements b_2<TeamStatsUseCase>, holds the AppComponent, and on every get() calls component.provideTeamStatsUseCase(). It then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. It caches nothing. From how they are used, b_2 appears to be the factory interface and c_2.a the not-null check, so I can point both at dagger.internal.Factory and Preconditions.checkNotNull. The class comment, the component call and the message text stay as they are. The static create return type also moves to Factory<TeamStatsUseCase>.

The same rewrite applies to the other factories in this package, for TeamSource, GroupSource, StaffSource, SyncUseCase, StatTypeSource, EventRepository, EventsRepository and probably more. Callers that type create() results as b_2 need a look. A test should check two things. First, a null from the component still throws with the same message. Second, each get() calls the component again.